The quick-select screen for fast order dispatch no longer builds. Its code calls the audio player, the user model's selected flag, the person-info helpers, the duration formatter and the dispatch call in forms that the current shared code does not offer. It also reads network results as if their data could never be null. Fix the screen so it compiles against the current helpers and models and behaves as it did before. The voice playback icons, the select/unselect toggle, the sex/age badge and the countdown title should all look and act the same. If a success result comes back with no data, the screen should skip it without crashing.

Today the fragment builds its AudioPlayerManager through setter calls, setOnStopCallback and setOnCompletionCallback. It toggles a user's state with setSelected(1) and setSelected(0) and reads it back with isSelected(). It fills the sex/age badge through PersonInfoHelper.getSexAgeBackgroundRes, getAgeText and getAgeTextColor. For the countdown title it calls formatDuration(orderEndTime - currentTimeMillis), and it starts dispatch with order.id.dispatchDistribute(1). None of these line up with the current shapes of the code it depends on, so this file is probably one of several that fail to build together. QuickMatchingFragment formats its countdown with the same helper, and GiftViewModel and GiftDialog hit the same kind of mismatch with a selected flag and with color and popup builder calls.

The cause is API drift. The audio player now exposes its callbacks as assignable properties, onStopCallback and onCompletionCallback, so I assign lambdas to them. The user item's selected state is a Kotlin property named isSelected that holds an Int, so I read and write it directly and still compare against 1. The person-info helper names are now getSexAgeBgRes, getAge and getSexAgeTextColor, and they take the same sex or birthday argument as before. The duration formatter is an extension on Long, so the remaining time becomes the receiver. dispatchDistribute is a function of the fragment that takes the order id and the flag, so the call becomes dispatchDistribute(order.id, 1).

The other big issue is nullability. NetResult.Success data is probably typed as nullable now, and the destructuring and the data.first and data.second reads need a non-null value. I could scatter safe calls through each branch, but the simplest choice that keeps behavior is an elvis return, return@NetResultObserver. That label matches the lambda each observer is passed to. The return comes after hideLoading(), so a null payload still clears the spinner. It then shows no toast, makes no list update and does not call showCurrentUser. I think that is the right outcome: with no user id there is nothing to update, and a wrong "operate success" toast would be worse.

Edge cases in the toggle logic stay as they are. The add/delete branch still keys on the selected value being exactly 1. The cart delete call still passes the sku price id before the user id, and I must not swap those while editing nearby. The list update still finds the user by userInfo?.id, sets the flag on the first match, and then calls notifySnatchingOrderUserListChange. The countdown still returns early when the current time has reached the end time, so the formatter only ever gets a positive difference.

Outside this file, QuickMatchingFragment needs the same receiver-style formatDuration call. GiftViewModel's gift selection should write isSelected rather than selected. GiftDialog's color and XPopup builder calls need their readable names, ColorUtils.getColor, hasShadowBg, isDarkTheme and offsetY. Other callers of the renamed PersonInfoHelper functions and the audio player callbacks probably need a look as well.

For verification, the main check is that the module builds. After that, a test should confirm that tapping the match-yes button on an unselected user adds them and flips the icon to the selected drawable, and that tapping again deletes them and flips it back. The badge should show the same background, age text and text color for each sex. The title should show the same formatted remaining time. A success result with null data should only hide the loading indicator and do nothing else.